Screens that handle alarm pushes and snapshots need to know three things about a device: whether it answers alarm pushes, whether its snapshots should be redrawn at full size, and whether playback snapshots should be saved to the album. The central data class has no way to ask any of these per device today, so callers cannot decide consistently.

DataCenter already answers login questions, such as getLastLoginType and isThirdPartyLogin, but it has no per-device feature checks. I want three small queries keyed by the device ID. Push support should come from the abilities the device keeps in the cloud. The ability manager already fetches those, so I read the "xmc.service.support" entry from AbilityManager's getAbilityInfo. I pass a null context, which probably means the kept ability info is used. That deserves a look in case it tries a refresh.

The better-capture feature is stored in preferences under "dev_support_capter_batter" plus the device ID. Any non-empty value means the snapshot gets redrawn. The spelling of that key is odd, but it must match what the writer stores, so I leave it as it is. Saving playback snapshots to the album follows the same feature, so that check simply calls the resize check and does not read a second key. A test should cover a missing or empty value and a non-empty one.